The in-app PDF viewer screen is unreliable when it opens a document from a URL. Today the PDF view is configured and told to load from inside the background download task, reading directly off the live network stream. That touches a UI view off the main thread, and the connection is never closed or disconnected afterwards. Documents should download fully in the background and then be displayed on the UI thread once the loader closes. When a download fails, the screen should simply show nothing rather than misbehave.

Right now `doInBackground` in the `downloadPDF` task opens an `HttpURLConnection` to `doc_url`. It then calls `pv_pdf.fromStream(connection.getInputStream())` with swipe, vertical scrolling and double-tap settings and triggers `load()`, all on the background thread. `onPostExecute` only dismisses the loader. So the `PDFView` is driven from a worker thread while it reads straight from a network stream whose lifetime nobody manages. Neither the input stream nor the connection is ever closed, which leaks them whether the load succeeds or fails.

My plan is to split the work by thread. The background step reads the whole response into memory, using an 8 KB buffer and a `ByteArrayOutputStream`, and keeps the result in a `pdfBytes` field. A `finally` block closes the input stream and disconnects the connection. `onPostExecute` then hands a `ByteArrayInputStream` over those bytes to `pv_pdf.fromStream` with the same configuration as before. I considered writing to a temp file and using `fromFile`, but buffering in memory keeps the existing `fromStream` call and needs no cache cleanup. The cost is that the whole PDF sits in memory, which is probably fine for the documents this screen shows.

For edge cases: if an `IOException` occurs, including partway through reading, `pdfBytes` stays null. `onPostExecute` still dismisses the loader and just skips loading, which matches the existing comment about failures only being logged. `connection` may be null if `openConnection` throws, so the disconnect needs a null check. A test should confirm three things: the view loads on the main thread after a successful fetch, nothing loads after a failed one, and the loader is dismissed in both cases.